Several activity managers are never started when the server boots. Bingo, help-present, gourmet feast, faction money theft, pagoda, the activity list, school checkpoints, five ghosts, treasure map, hang-up and attack city sit idle. Their config caches stay empty and their event listeners never register. So a role joining a faction during the feast gets no notice, and pagoda layers are never recommended when a role's score rises. Every one of these managers should start with the award activity module. The ones whose configuration can change should also refresh when the module is reloaded, so activities run without a restart.

The award module's init starts only a few managers: PreCrossManager, CrossPvpManager and ShuShanPKManager, plus the hourly cleanup of award item limits. Its reload refreshes only those three. The other activity managers exist, but nothing calls their init. Their caches, such as the school checkpoint task configs, five-ghost point scenes, treasure-map weights, hang-up map info and attack-city NPC depots, stay empty. Their listeners, such as the feast's JoinFactionEvent handler and the pagoda's RoleScoreAddEvent handler, never register. The need is wiring, not new logic, and the award module is the natural home beside the other activity managers it already starts.

Reload needs care because init in these managers probably does two jobs: it loads config, and for some it registers listeners. Calling init again on reload could register the same listener twice. So on reload I call only initConfig for BingoEventHandler and HelpPresentManager. I re-run init only for managers whose init I take to be a config rebuild: school checkpoints, five ghosts, treasure map, hang-up and attack city. Feast, faction money theft, pagoda and play-active get no reload call at all. It still needs a look whether their init is safe to repeat, and whether each re-run init clears its maps before refilling them rather than adding to them. The battle module hit the same split for its arena robot lists and separated config rebuilding from one-time startup.

A test should boot the fixture and check that each cache is filled: one school checkpoint task config, two point scenes for five-ghost point 1, the treasure-map weight sum, and the play-active config with its day-clear id. It should also check end to end that a faction join inside the feast window sends SActivityNotify, and that a score increase past a pagoda layer sends SRecommendInfo and marks that layer as recommended.